The simulated phone used by our Robolectric UI tests does not behave enough like a real screen. A "click" or "longclick" on a view goes straight to that view. If the view takes no clicks itself, for example a label inside a clickable row, nothing happens, even though a real finger would trigger the row. Also, after each step nothing is ever drawn, so scrolls and animations that only advance when a frame is drawn stay frozen. Tests need taps and frames to behave as they do on a device, so screen flows can be scripted faithfully.

Right now the "click" and "longclick" commands in Phone call performClick or performLongClick on whatever view find returns. For a view that is not clickable that call does nothing useful. The click listener usually sits on a parent container such as a list row or a layout wrapping an icon and text. A test that names the visible text view therefore silently fails to navigate. Separately, each step ends after idling the main looper for 20 ms, but no view hierarchy is ever drawn. Anything that moves forward inside draw or computeScroll stays put, which probably includes smooth scrolls and some animations.

For taps I want to walk up from the found view through its View parents until I reach one that is clickable or long-clickable, and dispatch the click there. Requiring every script to name the clickable container would tie scripts to layout details, so I'd rather not. If nothing up the chain accepts clicks, I fall back to the original view so the behaviour is no worse than today. The walk stops when getParent is no longer a View, which is the ViewRootImpl at the top. I accept either clickable or long-clickable as the stopping point for both commands. That is a little loose, but it is simple, and it matches how a touch lands on the nearest interested ancestor.

For frames, after the idle I draw each shown dialog's decor view and the top activity's decor view onto a throwaway canvas backed by a 1×1 ARGB_8888 bitmap. I create the canvas lazily and reuse it. Roots with zero width or height are skipped, since drawing an unlaid-out view is pointless. When there is no top activity, only dialogs are drawn. Drawing on a tiny bitmap is enough because the point is to run the draw pass, not to look at pixels.

Tests should pin down two things. Clicking a non-clickable child inside a clickable row should fire the row's listener. A smooth-scroll or animated transition should make progress across steps.